The J41 sign-up test drives only the account server's callables. It calls register and verifyOtpRegister directly and checks the success callbacks and the mapped error code. It never touches the app's screens, so it would still pass if the login flow, the address validation, the code entry screen or the error message shown to the user were broken. I want J41 to sign up the way a user does, starting from the unconnected home's login. It should show that an invalid address keeps sign-up disabled, that a wrong mailed code puts the app's message under the code box, and that the mailed code leads to the success screen.

Right now the test initializes FirebaseApp and calls FirestoreFunction.Companion.register and verifyOtpRegister with lambdas that push markers into a results list. It idles the main looper after each call. It pulls the six-digit one-time password out of the "AccountServer" log tag, sends a wrong code, expects ErrorCode.CODE_ONE_TIME_PASSWORD_INCORRECT, then sends the real code and expects "verified". This proves the callables and the error mapping. It says nothing about whether a user can reach sign-up, whether the register screen validates the address, or what the code screen shows when the code is wrong. Those are the parts of J41 a user actually experiences.

I want the test to go through MainActivity instead. The project has a helper, Opened, that probably handles agreeing to terms (agreed), starting the activity (start), clicking (click), finding the current screen fragment (screen), idling (idle), waiting on conditions (await) and cleanup (finish). I'll lean on it rather than hand-roll activity setup. I'm dropping FirebaseApp.initializeApp on the assumption that starting the app handles it, but I still need to confirm Opened.start does that. The flow goes like this: open the login button inside the unconnected_container child of the home screen, read the FragmentLoginBinding through DataBindingUtil.getBinding, tap the mail-address action to reach the register screen, and work with FragmentRegisterBinding from there.

The register screen gives me the validation edge cases. An empty address must leave btnSignup disabled. An address with no top-level domain, "driver@example", must show comMailError and keep the button disabled. A full address enables it, and then I click. After that I wait until the current screen is an InputVerifyCodeFragment, since the server call is asynchronous.

On the code screen I reuse the log-scraping idea, but I loosen the pattern from exactly six digits to \d+. The code box in the UI may expect a different length, and the wrong code I type is "0000" (or "1111" if the mailed code happens to be "0000"). A fixed six-digit regex would silently return null if the mailed code is shorter than six digits. Typing the code presumably submits it without a button, so the test just sets the text and waits for comAuthCodeError to become visible. After an idle it compares the shown text with R.string.COM_INPUT_CODE_TWO_BTN_POPUP_EXPIRED_DESC. That is the app's own message for this case, so a change in the error-to-message mapping will show up. I compare against the string resource rather than hard-coded text so locale doesn't matter.

Then I type the mailed code and wait for ErrorSuccessFragment. Its txtTitle must equal R.string.MSG_ACCPA_0087. That confirms the sign-up really completed and the user saw the success message.

Other things need attention. The screens may not yet gate btnSignup on address validity, may not show comMailError for an incomplete domain, or may not auto-submit a full code. Any of those would need app changes, and I still need to check each one. The fake account server has to log its one-time password under "AccountServer" with the phrase "one-time password" followed by digits. Because this test starts an activity, the tearDown calls Opened.finish so no activity or pending work leaks into other tests. The old imports of FirebaseApp, Looper, kotlin.Unit and the results list go away.